The VerifyUtil class carries small bits of redundant code that static analysis and IDE inspections flag. These are an explicit null initializer on the OkHttpClient field and an explicit toString() call where string concatenation already does the conversion. Clearing them keeps the code lint-clean with no change in behavior.

VerifyUtil declares its OkHttpClient field with an explicit "= null". That assignment adds nothing, because an uninitialized object field already defaults to null. When the request URL is built, the code appends paramJoiner.toString() to a string. The "+" operator already calls toString on a StringJoiner, so the call is redundant. Both patterns are typical inspection warnings. I am working through that class of warning across the project, alongside similar tidy-ups such as replacing a ternary that returns Boolean.TRUE/FALSE with a plain comparison.

Neither edit changes behavior. The field still begins as null until it is assigned wherever the class sets up its client. The resulting requestUrl string is identical, so the encoded query parameters and the request sent to client.newCall do not change. There is no edge case here, since concatenating a non-null StringJoiner gives exactly its toString value. I see no need for a new test. Any existing test that checks the built request URL should still pass unchanged.